The code in DisplayStats refers to the VmPolicyBuilderCompatS helper as a class nested inside StrictModeUtils and imports StrictModeUtils alone. That reference no longer matches how the helper is declared: it is now a top-level class whose name contains a dollar sign. So accountTypeFromInt and submit cannot be resolved and the module does not build. The file needs to refer to the helper under its actual top-level name, with no change in behaviour.

Today DisplayStats imports com.google.android.gms.common.util.StrictModeUtils and uses the helper in two places. The first is `accountTypeFromInt$ar$ds$ar$edu`, which calls StrictModeUtils.VmPolicyBuilderCompatS.`values$ar$edu$cabfd5a8_0`() and then scans the first five entries. The second is `submit$ar$ds`, which passes StrictModeUtils.VmPolicyBuilderCompatS.submitInternal(glideRequestBuilder) to AbstractTransformFuture.create. Once the helper lives as a top-level class named `StrictModeUtils$VmPolicyBuilderCompatS`, the nested-style path resolves to nothing. I import the class by its full name in backticks and use that name at both call sites. The method names, the arguments and the loop over five entries stay exactly as they are.

Another way would be to import it with an alias, as one sibling file does (`... as VmPolicyBuilderCompatS`), so that the call sites read more cleanly. Most of the other files use the plain backticked name, though, and I follow them so the references look the same across the codebase. The same rename has to be applied in every file that names the helper: the GnpJob constructor parameter, the storage constructor, the help-launch code, and the factory casts. After that I should search the project for any remaining dotted references. Nothing in the logic changes, so a compile is the main check. A small test that accountTypeFromInt still maps a known value, and still throws IllegalArgumentException for an unknown one, would confirm the calls are wired to the same methods as before.